When binding a router to a Baidu account fails, the user gets no clear explanation. If the router is already bound to a different account, the app should say so and name that account. If the router turns out to be bound to no account, it should say that too, so the user knows binding can be tried again. These messages should appear in the same error dialog the app uses for its other common failures.

Right now UIProcessCommonError shows its dialogs through a private showDialog that takes a string resource id and an optional dismiss listener. If the activity is not a FragmentActivity or is finishing, it just runs the listener. Otherwise it builds a DialogFragmentStyleTitleMsgOneBtn with the common error title, the message resource and an OK button. That is fine for fixed messages. A "bound to another account" message, though, has to include the other account's name, which an id-only path cannot carry.

I'll add an overload of showDialog that takes a finished String, and make the int version resolve its resource through mActivity.getString and pass the result on. Existing callers keep working, and all dialog creation still goes through one place. The only change is that setMessage receives a String instead of an id, so the dialog builder needs a String setMessage; I still need to check that it has one. On top of this I'll add two public methods. showBindAlert takes a BindedBaiduUidInfo and formats common_error_router_bound_to with its baiduName. showUnbindAlert shows common_error_router_not_bound. Both pass a null listener, because nothing follows them.

For edge cases, a null info or a null baiduName should not crash. In either case I'll substitute an empty string. Both string resources still have to be added, and the bound-to one needs a format argument. The bind flow that calls these methods is a separate change. A test should check that each alert produces a dialog with the right text, including the named account, and that a missing name still shows the dialog.